Pixel processing in BitmapWrapper produces the wrong alpha for many pixels. Semi-transparent and fully opaque pixels come out with incorrect or negative alpha values, so processed images look wrong or get corrupted transparency. The alpha channel should be read exactly as stored, a value from 0 to 255, in both pixel loops.

In both loops over the pixel array, the alpha is taken by masking with 0xaa000000 and then shifting right by 24 with a signed shift. That mask keeps only some of the alpha bits, so most alpha values are read too low. Because the result is an int with the sign bit set whenever alpha is at or above 0x80, the arithmetic shift also sign-extends and gives a negative number. The red, green and blue lines use full 0xff masks and come out right. Only alpha is broken.

The fix is to mask with 0xff000000 and use the unsigned shift >>>. An alternative is to shift first and mask with 0xff afterwards, but keeping the mask-then-shift form matches the nearby channel lines. The same fix must go into both loops. Pixels equal to 0 are still skipped by the existing check. A test should run pixels with alpha 0xff, 0x80 and 0x01 through both methods and confirm the alpha read back is non-negative and unchanged.